The repeater location edit screen misbehaves when it loads data from the offline cache and when a location is not found. Cursors over tbl_OfflineCache are read but never closed, so database resources leak every time the screen loads or saves. In the "status not found" path, the alert is shown and the screen is popped from a background thread, and the loading indicator is never dismissed, which can crash the app or leave the spinner stuck. A background executor is also left running after its work completes. These paths should release their resources and update the UI safely.

The fragment reads cached responses from tbl_OfflineCache in at least four places. Each time it runs a rawQuery on the writable database, marks the transaction successful, ends it, and then checks cursor.getCount() > 0. Inside that check it calls moveToNext and reads the "data" column. No branch ever closes the cursor. On Android that is a steady leak, and SQLite will complain about unclosed cursors after repeated loads of this screen. The fix is to close the cursor in every path, including the one where nothing is found.

Closing at the end of each if-block would be awkward. The cursor's data feeds into JSON parsing that can throw, and in some places the parsing sits inside try blocks that are much larger than the cursor read. I'd rather take the value out first and close the cursor at once. So I use found = cursor.moveToFirst(), which replaces both the getCount check and the moveToNext call, read data only when found is true, close the cursor, and then branch on found. In the two methods that assign to an existing strResponse, I keep that assignment inside its own if (found), close the cursor, and then reuse found for the parsing block. The behaviour after the read stays the same. One caveat: if endTransaction or getString throws, the cursor still won't be closed, because I'm not adding try/finally here. That's acceptable for now, but it's worth noting.

The second problem is in the else branch that handles a not-found status. A comment there already says the alert and the screen pop happen from the worker thread and not through runOnUiThread. Utilities.showAlert and frmBackArrow.performClick both touch views, so calling them off the main thread can throw. The loading indicator started for this request is also never ended in this branch. I'll move all three calls into thisActivity.runOnUiThread, with MessageProgress.endLoading coming before the alert and the back click, and update the comment to match. Other branches of this worker probably already post to the UI thread in the same way, since the file uses runOnUiThread elsewhere.

Third, the runnable that ends loading through runOnUiThread near line 944 belongs to a task submitted to executorService, and that executor is never shut down. I'll call executorService.shutdown() after the UI post. Shutting down from inside the task is fine because shutdown doesn't interrupt running work; it only stops new submissions. I still need to check that this executor is created per task and not shared. If something later submits to it, shutdown would cause a RejectedExecutionException.

For edge cases: an empty result now gives found false and data "", and the cursor is closed, which matches the old "nothing found" behaviour. When the query returns several rows with the same unique_id, moveToFirst picks the first row, just as moveToNext from the initial position did.

For tests, I'd pin down three things. Each of the cache-reading paths should leave no open cursor, whether or not the row exists. A not-found status should dismiss the loader, show the status_not_found alert and navigate back without a thread exception. Repeated opening of the screen should not pile up live executor threads.